The registration graph no longer lines up with the identity graph it depends on. The identity component now uses getter-style accessors such as getEventBus and getIdentityManager. The registration component still calls the older short names for everything it takes from identity: context, config, crypto, storage, preferences, trackers, the interactor and store, and the magic-link helper. It also still refers to the analytics tracker type. As a result, the registration screens cannot be assembled or injected. The registration component needs to resolve every one of those dependencies through the identity component's current accessors, so sign-up works again.

The registration component builds each upstream dependency with a small provider. Each provider's get() asks identityComponent for one object, passes it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and returns it. Today those calls use bare names: appConfig(), context(), identityCrypto(), registrationInteractor(), registrationStore(), eventBus(), magicLinkHelper(), loginTracker(), identityPreferences(), identityTracker(), profilePropertyUpdater() and identityStorage(). The IdentityComponent interface follows a get-prefixed convention (getIdentityManager, getEventBus, getAuthenticator, getFormatTracker), so these calls no longer resolve.

I don't want to put the old short names back on IdentityComponent as aliases, because that would give the interface two names for every object. Instead I'll extend IdentityComponent with get-prefixed accessors for what registration needs and point each provider at them. Those are crypto, storage, preferences, identity tracker, magic-link helper, registration interactor and store, and probably the profile property updater. DaggerIdentityComponent then implements them. The body of each provider keeps its null check and return, and only the accessor it calls changes.

Three mappings are not one-to-one renames. First, AppConfig comes from getIdentityNavigator(). DaggerIdentityComponent already passes getIdentityNavigator() where a config-like argument is expected, and the registration module calls getRefreshTokenDelegate() on it, so it probably returns AppConfig. I still need to confirm the return type. Second, LoginTracker is to come from getAnalyticsTracker(), while the interface also exposes getFormatTracker() returning LoginTracker. I need to check that getAnalyticsTracker exists and returns LoginTracker, and that it is the right tracker for login events. Third, the field analyticsTrackerProvider changes type from Provider<AnalyticsTracker> to Provider<ErrorTextProvider>, and its import moves to app.client.feature.modules.base.ui.ErrorTextProvider. The field name then no longer describes its type, and why it is named that way is unclear. I'll keep the name for now and check where the field is assigned and consumed so the types agree.

Lifetimes matter. In DaggerIdentityComponent, storage, preferences and registration store are cached behind synchronized lazy checks. Crypto, identity tracker, registration interactor and magic-link helper are built fresh on every call, and the magic-link helper wraps a new LoginService each time. The registration providers call through on every get(), so unless scoping is added elsewhere, consumers of those four objects get separate instances per injection. That matters if any of them holds state. Since the providers keep their checkNotNull calls, a null from any accessor will still fail fast with the same message.

Other files need a look as well. The imports on the identity side point at registration.domain.RegistrationInteractor/RegistrationStore and profile.interactor.ProfilePropertyUpdater. The registration module imports registration.data.* and profile.property.ProfilePropertyUpdater. If those are different classes, the provider types won't match, so I need to settle which package is authoritative. IdentityComponent must also declare getContext and getProfilePropertyUpdater, and anything else that still uses the old names must move over.

A test should build the registration component on top of a real or fake identity component and inject a RegistrationFragment. Every provider should yield a non-null object. Repeated gets of storage, preferences and registration store should return the same instance. A null from any accessor should raise the null-check error with the message quoted above.